Callers across the app reach the settings object as `AppSettings2`. Some import it by that name and others alias it to `AppSettings` at import, so one object goes by two names. Everyone should use the single name `AppSettings`, with no aliasing and no change in behavior.

Today this sync class imports `AppSettings2` and calls `AppSettings2.isInventoryEnabled()` in its early return. The return only happens when `SettingsRepository.isBriroBexEnabled` is false and inventory is also disabled. Other files do the same through the `AppSettings2 as AppSettings` alias, so the codebase mixes two names for the same thing. I want one canonical `AppSettings` reference, imported directly with no alias.

Renaming only at the import sites would leave the mismatch in place, so every usage moves to `AppSettings` together. That includes `SaveInventorySyncData`, `InventoryModuleProvider`, `SettingsData`, and the aliased imports. The aliased files need only their import changed, because their bodies already say `AppSettings`. I still need to check that the settings object itself is declared under that name, and that no leftover `AppSettings2` reference remains anywhere. The inventory gate condition must stay exactly the same. Compiling plus the existing sync tests should be enough to confirm the early return still fires only when both flags are off.